The view model's private helper that loads the prayer request has a name that says it picks a random request. The name doesn't match how it is used: it is called whenever a new minute starts, so it probably loads the request that belongs to the current minute. Anyone reading the countdown logic is misled about what the user sees. It should be renamed to say what it actually does, with no change in behaviour.

The helper `fetchRandomRequest` starts a background thread to read from the database, and it is called from three places. The countdown's `onTick` calls it when `requestLiveData` has no value yet. `onTick` calls it again each time `secondsLeft` wraps to 59, which its comment calls reaching the next minute. The getter calls it once, when it first creates `requestLiveData`. Because it is refreshed on every minute boundary, the request probably depends on the current time rather than on chance, so "Random" misdescribes it. I still need to check the method body to be sure. I'm renaming it to `fetchCurrentRequest`. I'm not keeping the old name with an explanatory comment, because every call site would still read as "random" and mislead.

The method is private, so the only callers to update are those three in this class, and nothing outside it should break. The Javadoc above the method doesn't mention randomness, so it can stay. Nothing about the threading, the 0-to-60 wrap, or when fetches fire changes. Existing tests of the countdown and the LiveData should pass untouched. The main check is that the class compiles and no test reaches the method by its old name through reflection.